The QueryStatement class in the SolviVan package is indented with two spaces. Other classes it is used with, such as Value, JiraTableProvider and JiraCommandRunner, are moving to four spaces. Reindent this class to match them so the codebase reads consistently and later diffs are not cluttered by mixed styles. Its behaviour must not change.

QueryStatement is a small holder. It keeps a final Value, which may be null, and a ParameterMap created at construction. It has getters for both, and getType returns null when the value is null and otherwise the value's type. Nothing about it is broken. The only problem is that it still uses two-space indentation while the classes around it move to four spaces. Mixed styles make a file look half-edited and push whitespace noise into every later review.

I only change whitespace. I rename nothing and reorder nothing. I keep the null guard in getType and the eager ParameterMap exactly as they are, so callers get the same results. Because of that, no new test is needed. The existing tests should simply still pass and the build should still compile. The other files changing alongside this one need the same reindent and nothing more.